The shop application intro screen (PayShopApplicationMainFragment) is hard to read and maintain. It reaches standard Android and Kotlin behaviour through project-local helpers and types with unclear or single-letter names: view lookup, list building, substring search, coroutine launching, LiveData observation, and RecyclerView adapter access. Anyone reading it has to work out what each call really does. It should call the real AndroidX, Kotlin stdlib and coroutines APIs directly, with the same behaviour. It should also match the sibling fragments being moved the same way, so the codebase reads consistently and library upgrades don't hide behind opaque wrappers.

This fragment builds its binding by finding views by id, fills a RecyclerView with intro items, styles a status label, and starts coroutines in two scopes. Almost every one of those steps goes through an indirection. `ViewFinder.findChildViewById` does the view lookups. `CollectionUtils3.arrayListOf` builds the logo list, and `StringUtils3.indexOf(..., 6)` finds the label. `ViewModelCoroutineScopes.getScope` and `LifecycleScopes.getLifecycleScope` supply the scopes, and `BuildersKt.launch$default` launches the work. Field and type names add to the problem: `d` is the adapter type, `recyclerView.V` reads the adapter and `k0` sets it, `kj2` is the state, `ug2` is the lifecycle owner, and `e` is observe. None of this is wrong at runtime, but none of it says what it does.

The plan is to call the named APIs directly. View lookups go through `ViewBindings.findChildViewById`. `CollectionsKt.arrayListOf` and `StringsKt.indexOf` replace the utility wrappers. `RecyclerView.Adapter` with `getAdapter()`/`setAdapter()` replaces `d`, `V` and `k0`. `LiveData.observe` with a `LifecycleOwner` replaces `kj2.e(ug2, ...)`. For coroutines I use `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I considered keeping `launch$default` and only renaming the scope helpers. The `$default` form hides what is being passed behind a null-plus-bitmask convention, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the Kotlin defaults the mask of 3 selected, so launch behaviour should not move.

The substring search needs care. The old call passes a trailing 6, which is a default mask. In the direct call I pass start index 0 and `ignoreCase` false explicitly, so the label is still matched case-sensitively from the start. If the label isn't found, `start` is -1 and the span range is off, exactly as before. I'm not changing that here.

Two renames are not pure library swaps. The locale helper field type becomes `LocaleProvider` instead of `LocaleSettings`, and the observer wrapper becomes `ObserverFunctionAdapter(4, onStateChanged)` instead of `ObserverAdapter(4, ...)`. I still need to confirm that the injected binding for `languageSettingHelper` provides the new type. I also need to confirm that the new adapter's index 4 still forwards the value to `LambdaDispatcher` the same way. The null check that throws when the locale helper wasn't injected stays as it is. The imports that become dead go too, including `kj2`, `ug2`, `LazyFactoryKt`, `ReflectionHelper` and `CoroutineBuilders`.

Several sibling fragments get the same treatment, including the voucher detail container, the settings request list and the login merchant list. The shared names should line up: `ViewBindings`, `ViewModelKt`, `LifecycleOwner`, the explicit `launch` arguments, and `Reflection.getOrCreateKotlinClass`. Other callers of the old helpers still need a look before anything is deleted, since this file alone can't tell me whether they are unused elsewhere.

Tests should pin behaviour, not names. After view creation the RecyclerView has a `PayshopApplicationAdapter`, and `populateIntroItems` still finds it through `getAdapter()`. If the binding fails, the error still names the first missing id in layout order. A state change on `applicationState` still reaches the handler while the view is alive, and stops after `onDestroyView`. The status span still covers exactly the label text, in bold, and in red when rejected. The refresh in `onResume`-style logic still runs in the view model scope and survives view destruction, while the lifecycle-scoped collection is cancelled with the view.